The GM tool packet handler decodes the audit-view response into an audit entry type from the common gm model package. The rest of the client's GM support code (GmToolAction, MessageLog, Petition) lives in the client's game support package. The audit view should use that client-side support package's record entry type, so the GM tool's data types stay consistent and the handler stops relying on the shared model type.

Today GmToolPacket imports AuditEntry from com.dortarix.common.model.gm. It declares auditEntries as an AuditEntry array. In the GM_TOOL_AUDIT_VIEW case it reads an archive count and an entry count, then builds one AuditEntry per entry from the stream. The in-code comment says each entry is an int, a string, two bytes and two shorts. Its sibling GM types (GmToolAction, MessageLog, Petition) already come from com.dortarix.client.game.support. That package has a RecordEntry type, which another file no longer imports. So I'll point the handler at RecordEntry. I won't keep the common model type or add a conversion step, because neither buys anything.

The byte layout and the read order must not change. The swap only works if RecordEntry's constructor takes the same int, string, byte, byte, short, short sequence; I need to confirm that. auditEntries is public, so every reader of that field needs a look and probably has to switch to RecordEntry as well. A test should feed a GM_TOOL_AUDIT_VIEW payload with a known count and field values, then check that the decoded array has that length and that each RecordEntry carries those values in order.